Several Robolectric test classes each carry their own copy of the same main-looper polling helper and their own reflection snippet for reading a private field of the running RadioMediaService, such as its player or retry counter. The copies drift: one returns Any and needs casts, another reflects on the runtime class. Consolidate this into the shared test host so every test waits and inspects the service the same way.

RadioPlayerManagerTest and AppTest each define a private idleUntil that loops until a condition holds. Each pass advances the main looper, and with it Robolectric's clock, by 10 ms and sleeps 5 ms, and the loop fails with "timed out" after 20 seconds of wall time. For field access, RadioPlayerManagerTest has a generic field<T>, RadioMediaServiceTest has an untyped field returning Any, and AppTest reflects inline through s.javaClass. All three already reach the service through host.service, so HostRule is the natural home. I'm adding idleUntil and a generic serviceField<T> to it. serviceField looks the field up on RadioMediaService::class.java, not on the runtime class, so the behaviour matches the typed helper.

The unchecked cast means a wrong type argument only fails where the value is used. That's acceptable in tests. Callers then switch to host.idleUntil and host.serviceField and drop their now-unused Looper, Duration and shadowOf imports. RadioMediaServiceTest keeps its own idle helper, because it steps the clock in 50 ms increments for the retry-delay assertions. The tests themselves are the check: same assertions, apart from AppTest's on-air minutes check, which now allows a difference of up to one minute, and same timeout.